When scrolling the grid, rows that are still partly on screen get recycled too early. A strip whose top has scrolled past the viewport edge vanishes even though part of it should still show, leaving gaps at the edges. Strips should stay laid out until they are fully off screen.

In GridLayoutManager, the recycling pass walks the strips deque from both ends. From the front, it removes any strip whose startOffset is below the current offset. From the back, it removes any strip whose endOffset is past available + offset. Each removed strip calls recycleAll and goes into recycledStrips. These tests pick the wrong edge. A strip that straddles the top boundary has its start above offset but its end below it, so it gets dropped while still visible. The same happens at the bottom when a strip's end runs past the viewport but its start is inside it. The fix is to compare the far edge on each side. At the front, recycle only when endOffset < offset. At the back, recycle only when startOffset > available + offset.

Because both comparisons stay strict, a strip whose edge lands exactly on the boundary is kept. That costs at most one extra strip, which is acceptable. Strips are ordered by offset, so both loops can still stop at the first strip that is even partly visible, and I'm updating the comment to say so. The fill code probably assumes the first and last strips in the deque are the ones nearest the edges. I still need to check that it doesn't add a duplicate strip now that partly visible strips stay. A test should scroll by a fraction of a strip height and assert that the straddling strip's views remain attached. It should also assert that a strip scrolled fully out is recycled.